The singleton bindings in the app's dependency-injection layer are not built against the real libraries. The HTTP client, the REST builder and its Gson converter, the provider interface and the application-context module all come from in-project types rather than OkHttp, Retrofit, javax.inject and Hilt. Both service base URLs are also hard-coded. As a result, the app cannot be launched under a Robolectric start command that runs it against a local test server. The bindings should produce real OkHttp/Retrofit objects, and each base URL should be overridable at run time while keeping today's addresses as defaults.

Right now SwitchingProvider implements ValueProvider and picks a binding by providerId. Ids 0, 4, 5 and 6 read the application context straight off a field on applicationModule1, and throw a NullPointerException when it is null. Id 3 builds an HttpClient from an HttpClientBuilder whose three timeout fields are assigned from Durations.checkedMillis(unit). Id 2 makes a RestClientBuilder, pushes a GsonConverter into its converterFactories list and sets its client field. Ids 1 and 7 take that one shared builder, set a fixed base URL, build, and create AppApiService or BankAuthService. None of these types is what the real Android runtime or Hilt expects, so the object graph cannot be used as it is.

The cause is type-level rather than logic-level, so I mostly want a translation that keeps every binding's behaviour. The provider becomes javax.inject.Provider, matching SingletonComponentImpl, ActivityRetainedComponentImpl, ProviderFactory and ViewModelSwitchingProvider, which move to the same interface, with DoubleCheck.provider replacing Memoizer. The HTTP client becomes OkHttpClient, built through OkHttpClient.Builder with its readTimeout, writeTimeout and connectTimeout methods and then build(). The REST builder becomes Retrofit.Builder, using addConverterFactory with GsonConverterFactory.create(gson) and client(client) instead of poking fields. Context now comes through ApplicationContextModule_ProvideContextFactory.provideContext on the Hilt ApplicationContextModule, since that module replaces AppContextModule in SingletonComponentImpl. I keep the explicit null check and the same exception message, so a missing context still fails loudly.

For the timeouts, the old code asked Durations.checkedMillis for a value, and OkHttp's builder takes a plain amount plus a unit. I will put the amount in one public constant, TIMEOUT_SECONDS = 60, and pass it with TimeUnit.SECONDS for all three, so they keep sharing one value. Whether 60 seconds matches what checkedMillis produced still needs a look before I settle on it.

For the base URLs, I considered a new module or injected configuration. A system property read at the moment the service is created is much lighter, and it is easy for the Robolectric start command and its server rule to set before launch. So id 1 reads "api.base.url" and id 7 reads "ifsc.base.url", each defaulting to the current address. An override must probably end with a slash, as both defaults do, or Retrofit will likely reject it when baseUrl is called. The property is read once, because the service provider is memoized, so it has to be set before the first get.

Ids 1 and 7 still mutate the same memoized Retrofit.Builder from id 2. That is only correct because each service is built immediately after its own baseUrl call, and the existing comment says so. I am leaving that arrangement alone rather than copying the builder per service, so the two calls should not be interleaved across threads. The remaining components also need the Hilt entry-point interfaces: SingletonComponentImpl implements SingletonComponent and GeneratedComponent, and ActivityRetainedComponentImpl gains activityComponentBuilder and getActivityRetainedLifecycle, backed by RetainedLifecycleImpl.

A test should check several things. The client from id 3 is an OkHttpClient with all three timeouts at 60 seconds. Id 2 returns a Retrofit.Builder carrying that same client and a Gson converter. With the properties set, the services from ids 1 and 7 target the overridden URLs, and without them they target the defaults. A null context still throws the same NullPointerException. End to end, the StartApp run should start the server, launch the launcher activity and reach a screen, which shows the wiring actually resolves.